The install prompt loads the mod's second image with a leftover explicit cast to Image, plus an import and a comment that exist only to support that cast. It clutters the code and hides the real requirement. The line should read plainly, alongside similar cleanup elsewhere (clearer names, dropped no-op calls), with behaviour unchanged.

Today WantToInstallActivity reads the "mod" extra as a MineCraftLazyMod and passes ((Image) mod.getImages().get(1)).getUrl() to Picasso for binding.imgMod. The cast only makes sense if getImages() returns a raw or loosely typed list. I expect the list to be typed with Image, which makes the cast redundant, but I need to confirm that before dropping it, or the call to getUrl() will not compile. Once the cast goes, the Image import is unused and goes too. The comment above the extra read should still say the mod needs at least two images, because index 1 is loaded, but it no longer needs to mention a cast.

Behaviour stays the same: index 1 is still used, so a mod with fewer than two images still fails here, and a missing extra still gives a null mod. I am deliberately not changing either of those in this cleanup. This sits with the other cleanup, such as the modImgUrl rename and the id parameter in respModFiles, so no caller changes here. A check worth keeping is that the install screen still shows the second image's URL.